AreaRideRecordDetailFragment cannot work as written. Its three view model fields (the ride record detail one, the location setting one and the activity recognition one) are typed and cast as ViewModel, but they hold the lazy holder returned by createViewModelLazy. getViewModel then calls getValue on a ViewModel, which has no such method, and the cast itself does not match the object it is given. The fragment should build and construct cleanly, with each field resolving its view model on first read, typed the same way as the sibling fragments being fixed alongside it.

In the constructor, createViewModelLazy is called three times with the store, extras and factory providers. The detail model shares ownerLazy, and the location setting and activity recognition models use the Activity providers. Each result is cast to ViewModel and stored in a final field of type ViewModel. The function returns a lazy holder, not a view model. So the casts do not describe what is actually stored. getViewModel casts the result of viewModel.getValue() to AreaRideRecordDetailViewModel, and that call cannot resolve against ViewModel. The field type is simply wrong for what the fields hold.

I am retyping the three fields and their casts as androidx.lifecycle.ViewModelLazy and importing that class. I could type them as kotlin.Lazy and drop the cast entirely, since that is the declared return type and Lazy is already imported. But WeatherDetailFragment, WelcomeAppFragment and StationWebFragment are getting the same ViewModelLazy retyping, and the new PoiSearchTopFragment declares its delegates as ViewModelLazy. Matching them keeps one convention across the fragments. The cast relies on createViewModelLazy returning a ViewModelLazy instance. That is probably how the fragment library implements it, but it is worth confirming against the library version in use, because a mismatch would fail when the fragment is constructed rather than at compile time. The ViewModel import stays in the file. Whether anything else there still uses it needs a look before I decide whether to keep it.

Laziness must not change. The constructor should still pass only providers, so constructing the fragment reads no store, extras or factory. getValue should run only when getViewModel or the other accessors are first called. The detail model's factoryProvider probably depends on injected state, like the comments in WeatherDetailFragment say about its factory, so an early read would break. locationSettingViewModel and activityRecognitionViewModel are never unwrapped in this part of the file. Any accessors elsewhere that read them need checking, so that they call getValue and cast to LocationSettingViewModel and ActivityRecognitionPermissionViewModel rather than treating the field as the model.

A test should construct the fragment without attaching it and show that no exception is thrown and no factory is invoked. After attach and injection, getViewModel should return an AreaRideRecordDetailViewModel, and repeated calls should return the same instance. The location setting model should come from the activity's store, so it should be the same instance another fragment in that activity sees.